The bottom sheet's rounded-top clip is applied through an unclear helper, k0.h_2.a, rather than the Compose clip modifier it stands for. This makes the sheet's layout code hard to read and maintain. Across the UI, that helper and similar opaque references should point to their real, named APIs, with the same rendering as today.

Right now the sheet modifier clips the layered size/graphics-layer modifier using k0.h_2.a. The shape is RoundedCornerShapeKt.c(cornerRadius, cornerRadius, 0.0f, 0.0f, 12), which rounds only the top corners with SheetCornerRadius. The result then goes through g0.l_2.a(..., 1.0f) and into sheetSwipeable. The clip call is correct, but the name k0.h_2 says nothing about what it does. Related places such as TabHeaderContent, ItemRowContent and WatchlistComposables resolve the same helper to androidx.compose.ui.draw.ClipKt.a, so I point this call at ClipKt.a too.

I keep the arguments and their order exactly as they are. Clipping before the swipeable wrapper and before g0.l_2 keeps the same draw order. I leave g0.l_2 alone for now because its meaning is still unclear and it needs a look before I rename it. No behaviour should change. A screenshot check of the sheet's top corners and its swipe-lock behaviour, before and after, would confirm that.